The hot-tab fragment on the home page no longer builds against the current fragment base class. Its overridden hooks for refresh, page name, broadcast opt-in and receiver actions use names the base class does not seem to declare, and the size helper it imports does not resolve. The fragment should compile again. A refresh should reload ads and main data, the page should report its name, and its broadcast actions should be registered. The bottom placeholder should keep sizing itself 130dp shorter than the banner.

The fragment extends BaseFragment3 and marks loadAllData, getPageTitle, hasTabBar and addFilterActions with @Override. Those names probably no longer match what BaseFragment3 declares. At best the annotations fail the build. At worst, without them, the base class would never call the hooks, so refresh, receiver registration and the page name would quietly stop working. Sibling fragments on the same base class, LiveHallFragment and HallFragment, are moving to onRefresh, isBroadcastEnabled and addActions. I'll use those same names here, plus getPageName for the title. DynamicSquareFragment uses a different set of names, but it extends BaseFragment2, so it is no model for this one. I'm mapping hasTabBar onto isBroadcastEnabled. Its value is still true, and that matters because the base class probably registers the receiver built by addActions only when this hook allows it. The addActions override must call super.addActions as well, so the base class's own actions survive alongside the double-click, teens and random-room ones. The three action strings and the page name stay the same.

The placeholder height uses t.a(130f). What t is remains unclear, and the import no longer resolves. I'll use SizeUtils.dp2px(130f), which gives the 130dp-to-pixel conversion the layout math needs, since the banner height is in pixels. The comment still refers to t.a and should be reworded. A test should check three things. Triggering refresh should call loadAds and loadMainData. The receiver filter should hold all three actions. The placeholder height should equal the banner height minus dp2px(130).